This file fails to compile because helper types it uses by simple name, such as ComponentScope, StringResources, ThreadCache, PluginRegistry and the click listeners, now live in the app.messaging package. It needs to resolve them again so the messenger package builds.

The file already imports a few app.messaging types, including LazyProvider4, MobileConfigProvider and ThreadFolder. It also refers to many others by bare name: AnalyticsEvent3, BaseComponent, CallButtonClickListener, ComponentScope, DispatchingConsumer, IconResolver2, UriSource and more. These probably used to resolve through the same package or another one. Other files are moving ComponentScope from X to app.messaging, so these references no longer resolve here. I will add explicit single-type imports from app.messaging rather than a wildcard import. That keeps the file in line with its existing imports and the other files. It also avoids ambiguity if a name with the same simple name still exists in this package or in X.

Nothing in the body needs to change, since the simple names stay the same. I still need to check two things. Every listed class must really sit in app.messaging under exactly that name. No class left in package messenger should shadow one of them. Any other callers of these types probably need the same treatment. The real test is that the project compiles cleanly with no unresolved symbols or ambiguous imports.